The test suite has several tests that should come out, and one of them lives in DocumentsTabTest. That test checks which delete-confirmation title string matches a given selection of documents and folders. The goal is to drop it from this class while keeping the folder-selection test that sits before it unchanged.

DocumentsTabTest currently ends with deleteConfirmationNamesWhatIsSelected. That test calls DocumentsFragment.deleteConfirmTexts on lists of EntityIds and compares the first element against five resource IDs: single document, several documents, single folder, several folders, and a document mixed with a folder. It belongs to a wider cleanup of narrow tests across the suite. Other classes are losing tests in the same pass, such as the scan-progress test, the settings-button listener test and the widget tests. I am deleting this test whole and not rewriting it to check something else.

The folder-select test just above it stays as it is, including its requestKey assertion, and so does the closing brace of the class. The deleted test's body uses R, EntityType and DocumentsFragment. Other tests in the class probably still use those, but I should check for any import that ends up unused. The fragment's own code is not part of this change.